The model classes import `com.google.gson.m` and use `m` as the type parameter of their flatMap functions, including getCheckCode in LoginModel. Gson's public raw JSON object type is `JsonObject`, and the code should name it so these raw-response calls compile and read clearly.

In LoginModel, the check-code request wraps `LoginApi.getCheckCode()` in `Observable.just` and flatMaps it through an identity `Function<Observable<m>, ObservableSource<m>>` that returns the inner observable unchanged. The type `m`, imported from `com.google.gson`, is an unclear name. The public Gson class for a parsed JSON object is `JsonObject`, so I am replacing the import and every generic use in this function with `JsonObject`. I am not restructuring the Observable.just/flatMap pattern. It looks like the same thing as calling the service method directly, but changing it here would go beyond fixing the type.

The same `m` import and generics appear in HomeModel, OrderModel and CommonModel. HomeModel's `loadRawEntity` also has `BaseEntitys<m>` in its return type, so all of those files need the same rename. `LoginApi.getCheckCode()` probably declares `Observable<m>` as its return type, and that needs a look so the types still line up. A compile check across the model package, plus a call to getCheckCode that emits a `JsonObject`, would confirm the change.